The card picker screen, which offers the 4-, 5- and 6-letter levels, does not behave as a normal AndroidX Fragment. Its lifecycle methods and helper calls use short, unclear names (B, M, I, j(), q(), P().r), so the framework never calls them as lifecycle methods. As a result, the back-press handler, the immersive window flag, the card labels and the resume logic cannot be relied on to run. The screen should use the standard Fragment lifecycle so that the tap handlers and the result screen can work with it the usual way.

Today GuessFlipFragment overrides methods named B(Bundle), M(View) and I(), and reaches the host through j(), q() and P().r. I cannot tell what those names mean from the names alone. From their bodies they read as onCreate, onViewCreated and onResume. They use the activity, the resources and the back-press dispatcher. I() also sets a field O = true instead of calling a super method. Against the real androidx Fragment base class, these overrides either do not line up with lifecycle callbacks or skip the bookkeeping that the base class expects.

The code already makes clear what each block should do, so I will keep every body and change only the names. B becomes onCreate and calls super.onCreate. The back callback is registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). handleOnBackPressed finishes getActivity(). M becomes onViewCreated(View, Bundle), since the framework only calls the two-argument form. q().getString becomes getResources().getString, and j() becomes getActivity() both there and in showCards and onCreateView. I() becomes onResume. Instead of setting O by hand, it calls super.onResume(). A Fragment that skips the super call in onResume fails at runtime, so setting a flag directly is not an option. I am not adding a wrapper layer that maps the old names to the new ones. That would only hide the lifecycle again.

The edge cases stay as they are now. requireActivity() throws if the fragment is not attached, and the surrounding try catches it and prints it. The label block still catches only Resources.NotFoundException, so any other failure there still propagates. The onResume body keeps its try around cards that were never bound. onViewCreated still reads "homeData" from the activity's private preferences named after the package. If the value is non-empty, the cards are shown at once. Otherwise they wait for showCards. setSystemUiVisibility(4) stays in onCreateView inside its own try.

Other code changes with this file. The per-level tap listeners take a GuessFlipFragment. They call getActivity(), read level4Card, level5Card and level6Card, and use getParentFragmentManager() to swap in WordMatchFragment. So this class must be a real Fragment, and those fields must stay public. TextResultFragment gets the same treatment: it moves to Fragment and reads its values through getArguments(). Its time text also stops dividing the seconds by 60 before comparing them with 60. I still need to check that the imports in this file point at androidx.fragment.app.Fragment and androidx.activity.OnBackPressedCallback, and that nothing else still calls B, M or I.

A test should start the fragment in a host activity with FragmentScenario or Robolectric and check several things. Each card label should read "4\n", "5\n" or "6\n" followed by the localized letters string. When "homeData" is preset, the cards should be visible and the progress bar gone. Moving to RESUMED should not throw. A back press should finish the host activity.